The sensor screens are hard to read because of misleading or inconsistent names. The acceleration test keeps its X/Y/Z step in a shared static called MODE_ALT, which says nothing about its purpose, and the sensor menu's choice is similarly named MODE_DEFAULT. Across the activities, local variables use capitalised or misspelt names (AdsRelativeLayout, azimuthInDegress, relatviveParams), and the magnetic screen calls its field strength "acceleration". The request is to give these names that say what they hold and follow Java conventions, with no change in behaviour, so the next person can follow the code.

In the acceleration activity, onClick for btnSensorNext increments AppConstants.MODE_ALT. It then clears the three axis readouts and hides resultText. After that it switches on the counter: 2 shows the Y image, 3 shows Z and relabels the button to done, and 4 resets the counter to 1 and finishes. onCreate also forces it back to 1, so a test left half-way restarts on X. The logic is fine. The problem is that nothing in the name MODE_ALT says it is the acceleration step. So I'm renaming the static to accelerationStep, both at its declaration in AppConstants and at every use. I'm also renaming MODE_DEFAULT to selectedSensor, which the option listeners set. The declarations and listener bodies still need a look so that nothing references the old names.

I'm keeping a static counter rather than moving the step into an instance field. That would be a cleaner design, but it would change behaviour. The test in SensorTest also resets the static in its @Before method and asserts it returns to 1 after Done. A pure rename keeps this change reviewable and risk-free. The comments that mention the old names have to follow, or they will point at nothing.

Elsewhere the fixes are local. AdsRelativeLayout becomes adsRelativeLayout in every activity that calls setupAds. The underscore parameters in BaseAdActivity.setupAds lose their prefix, and relatviveParams becomes layoutParams. azimuthInDegress is corrected in DirectionSensor, and MagneticSensor's "acceleration" becomes fieldStrength. Its 4.5 to 10.5 thresholds stay exactly as they are. SensorTest needs its two references updated. It should still pin down that stepping X to Y to Z shows "Z axis|Done|" and that finishing leaves the counter at 1, which proves the rename changed nothing.